This playlist manager service no longer matches the shared playlist loader and expander it uses. That API has been aligned so every playlist manager uses the same vocabulary: load and save a file, check whether it was cancelled or has failed, check whether it is pending or running, create the playlist, and build the expanded result. The service still uses the older loader and expander calls and copies the wrong playlist properties into the expander. It needs to use the common API again, with the same behaviour for age checks, cancellation on destroy and saving as before.

Right now this manager reads a playlist by calling readHeader, checks isFailed, and, once the age check passes, gets the playlist from readPlaylist. On save it calls write. In onDestroy it decides whether to cancel the loader with isReading or isParsing, and the expander with isStarted or isRunning. During expansion it copies playMode, sortOrder and filter from the playlist into the expander and takes the result with getPlaylist. The sibling managers are moving to one loader and expander surface built on load, hasFailed, isPending, isRunning, createPlaylist, save and build, so these calls need to move with them.

The mapping is mostly one name for another. readHeader becomes load, isFailed becomes hasFailed, readPlaylist becomes createPlaylist, write becomes save and getPlaylist becomes build. The two state checks in onDestroy both become isPending or isRunning. I keep the surrounding logic exactly as it is. The timestamp is still taken before the load, so read time does not count toward the age. A max age of zero or less still accepts any file, and a negative age is still stale. A SAVING status still protects the loader from cancellation, which is still signalled by setting its state to CANCELLED.

The expander fields are not a rename. The expander now carries folder, ownerClassName, source, shuffleMode and repeatMode, the same set the other managers copy. folder is already copied, so I add the other four from the playlist and stop using playMode, sortOrder and filter. If I copied fewer fields, the expanded playlist would lose the owner, source, shuffle or repeat settings of the collapsed one. I should probably also check that the playlist class really exposes these five fields and that nothing else in this file still uses the old names.

Tests should cover several cases. A fresh file within maxAgeMillis gives FRESH, reaches AudioService.onPlaylistLoaded and returns the created playlist. An old file and a future-dated file are both stale, while a max age of zero or less always passes. A cancelled or failed load produces no playlist. In onDestroy, a pending or running loader gets cancelled unless the status is SAVING. An expanded playlist keeps all five copied properties. A save still reports SAVED and broadcasts the filename.